In the sales contract screen, three things go wrong. When exactly one master porter content entry comes back, its receiver is not filled in. Choosing an invoice type from the settlement screen leaves the tax rate unchanged. The warehouse picker can reuse a stale popup that belongs to another picker. Each of these gives wrong contract data or wrong choices, and all three should behave correctly.

In the MasterPorterVO branch, the code reads content.get(0) only when content.size()==0. That is backwards: on an empty list it would throw, and on a single entry it skips setting receiveUser and receiveUserName. The check should be size()==1, so a sole entry sets the receiver automatically. The settlement result handler stores invoiceType and sets tvBillType, but rate never follows the new type. causeList probably holds the dictionary entries for invoice types. I can loop over it, match invoiceType against getDictCode with TextUtils.equals (which handles null), and parse getDictValue into rate. A non-numeric dictValue would throw in Double.parseDouble, so that data still needs a look. If nothing matches, rate stays at its old value.

For the warehouse picker, popuTag is set to 8 and list is rebuilt, but popupWindow is probably cached and reused if it is non-null. That would show stale labels. Setting popupWindow to null forces a rebuild. Tests should cover a single porter entry, a rate that changes with each invoice type, and opening the warehouse picker after another popup.